The music list screen no longer fits the renamed lifecycle and loading API of its base activity and song list view. It still overrides and calls the old initialisation hook, asks for cover images by URL under the old method name, and starts song requests under the old list method name. Other screens such as global search and music history are being moved over in the same way. The screen should use the new names while behaving exactly as before. For both list types it should still show the cover, reuse cached banner songs, and otherwise fetch two pages of songs.

Today the screen's onCreate reads eid, type and info from the intent bundle and then calls initView. Its override calls super, inflates fragment_music_list, finds the RelativeLayoutMusicList, calls layoutList and then refresh. In refresh, type 1 loads the cover from PathBuilder.buildPosterPath(eid), and type 2 loads it from buildMediaPath(singerID). Both call loadImage. When bannerLoader has nothing cached, songs are requested through songList.requestSongs with a KeywordRequestTask or with an InfoRequestTask built by buildSingerSongRequest. Either way the request asks for getPageSize() * 2 songs.

The base activity hook is being renamed to onPageLoad, matching how the other activities move. Loading an image by URL gets its own name, loadImageUrl. This probably keeps it apart from setting an image by resource id, which the other screens now do through onViewEvent from ViewEventListener. On the list view the request entry point becomes startLoad. I am making a straight rename with the same arguments rather than adding wrappers that keep the old names. Wrappers would leave two ways to do the same thing across every subclass. I still need to check that BaseActivity and RelativeLayoutMusicList really expose these names with matching signatures, and that no other subclass still overrides the old hook. A stale override would silently stop being called.

The order matters. The comment above refresh says onCreate has to fill eid, type and info before the hook runs, because refresh reads them. That ordering stays the same, but the comment names the hook, so I update it to the new name. Nothing else in refresh changes. That covers the early returns on missing ids, the empty-eid guard around the cover load, the bannerLoader shortcut through loadSongs, and the page arguments.

A test should open the screen once with type 1 and an eid, and once with type 2 and a singer id. In each case it should check that the init hook runs exactly once after the bundle is read. It should also check that the cover is requested from the right path. With no cached banner songs, the list should start one request sized at twice the page size, and for the singer request it should start at page 1.